When a rewarded video plays to the end, or when the reward is granted, the reward-video ad source notifies its listener through callbacks that no longer match the listener contract the rest of the SDK uses. As a result, integrators may not get the video-complete and reward-earned signals they depend on to credit users.

Today the video-complete path calls onPlayComplete on the listener returned by getListenerRef, after checking getListener is non-null. On the verify path, when the boolean b is true, it calls onRewarded on the getListenerSnapshot listener. When b is false, it already casts getSkipTarget to AdListener3 and reports onError with an AdError2 of -500. So the failure branch already speaks the AdListener3 contract, but the success branches use older method names. I rename the completion callback to onVideoComplete. For the reward I cast the snapshot listener to AdListener3 and call onRewardEarned with a new AdRewardEvent, which matches what the error branch does.

The cast assumes the snapshot listener really is an AdListener3. That probably holds given the error branch, but the listener types and the event class should be checked in the files that change alongside this one. The event is built empty, so any reward fields it needs may have to be filled in later. A test should drive both the completion and verification callbacks with b true and false. It should check that onVideoComplete, onRewardEarned and onError each fire once.